The analytics reports that send ad "delay" values decide whether an ad is the first one by checking whether the shown-ad counter equals one. When that count doesn't match reality, the first report can carry a huge bogus delay, or a later one can wrongly report zero. The first-ad check should rely on whether any ad has actually been shown, so reported delays are correct.

Three analytics methods in AppOnAds compute `waited` as the current time minus `lastStoredTime`, in seconds. They zero it out when `soFarAdsShown == 1`. But `lastStoredTime` starts at -1 and stays there until the first ad is shown. That makes it the real marker of "no previous ad". The counter is only a proxy for it. If the counter is bumped before or after these methods run, or changes independently, the two drift apart. A reading against -1 would then report a delay of roughly the whole epoch. I'd rather key off the value actually being subtracted, so I'll test `lastStoredTime < 0` in all three places.

The field's doc comment already says the first ad reports a delay of 0. I'll trim the part saying the methods avoid reading the value, because now they read it to decide.

A test should pin down that the first report gives a delay of 0 and a later report gives the true elapsed seconds, whatever `soFarAdsShown` holds. Where `lastStoredTime` gets set still needs a look, to confirm it only ever holds a non-negative timestamp after an ad.